The house-thing write screen no longer builds. Its view model's fields, observable events and methods now have different names, but this screen still uses the old ones. The same kind of rename appears on other screens, such as the old main interface and the first login page. The screen needs to work against the view model as it is now, and the user must see exactly the same behaviour: create versus edit, the auth controls, the photo list, camera and picker results, delete, and save. Until it is fixed, the module does not compile.

Right now the fragment reads its arguments into the view model. It puts the serialized "data" entry into viewModel.data and "cardID" into viewModel.cardId. It reads "auth" with a default of 0 and calls initImages with the local path list. It sets authVisibility to VISIBLE only when the auth level is 1, and it forces authVisibility back to GONE when there is no data. When data is present, it sets houseId and fills the text box from getContent(). It then calls addImage for each entry in getResource(). Further down it observes submitEvent, cameraEvent and popupEvent. It calls deleteThing from the confirm dialog, removeImage from the bus event, addImage and addImages from the activity results, and reads imageList when it copies the paths for the picker.

None of those names exist on the view model any more. The field names are now dataBean, treeId, visibility, selectedId and paths. The events are now saveEvent, emptyEvent and selectPosition. The methods are now setPaths, addPath, addPaths, removePath, removePathAt, deleteRecord, submit and submitWithResources. The fragment still refers to the old names, so it fails to compile. This is the cause and the whole need. There is no new behaviour to design.

I'll rename each reference to match the view model. I won't add aliases or wrapper methods on the view model to keep the old names alive. The surrounding screens, such as the main interface fragment, the login activity and the tree book item, are being moved to the new names in the same way. Keeping two sets of names in one view model would only bring back the confusion. The one mapping I want to check is the popup event. The old code forwarded the selected index to onPopupSelected, and the new code forwards it to removePathAt. I need to confirm in the view model that this is the same handler under its new name, and not a method that does something different.

Several details in this file have to survive untouched. The list must be initialised with setPaths before the existing resource URLs are appended, or those URLs would land in a list that is then replaced. The visibility rule stays as it is: visible only for auth 1 with existing data, GONE otherwise, including the explicit reset in the no-data branch. The loop over getResource() still assumes a non-null list whenever data exists. The save handler still trims the text. It calls submit when dataBean is null, and otherwise calls submitWithResources with the id turned into a string plus the existing resource list. The picker path copies paths, drops the first "" entry and passes the rest as preselected items. The "cont" check still converts content URIs through ImageUtil.getImagePath before they are added.

Besides the fragment, its layout binding probably refers to the view model's visibility field by name. I'll need to check that the layout and any item view models for this screen use the new names. I also need to check that any remaining callers of the old event fields have been moved over. I'll search the module for the old identifiers once more after editing.

A test should pin down behaviour, not names. Opening with auth 1 and existing data shows the auth controls. Auth 0, or no data, hides them. Existing resource URLs appear after the initial list entries. Saving with no data goes down the create path with trimmed text. Saving with data goes down the edit path with the id string and the original resources. Deleting an image through the bus event removes that path. The picker receives the current paths without the empty placeholder.